The friends list screen doesn't behave like a normal fragment. Its lifecycle hooks, context lookups, scroll checks and adapter notifications are written under short, unclear method names. Because of that, the pause handling that should stop the refresh spinner, the initial load from the stored friends, and the scroll paging probably don't run as intended. Separately, when newer friends are pulled in at the top of a non-empty list, the list is told they arrived at the end, so rows animate in the wrong place or the list goes out of sync. The screen should load, page, refresh and prepend correctly.

FriendsFragment extends Fragment but overrides methods called e0, f0 and c, and everywhere it needs a context it calls w(). The layout manager queries are e(), I() and j(), the touch listener is attached through recyclerView.a, and the adapter is notified through d(...). It is unclear what these names map to. Against the androidx Fragment and RecyclerView APIs they are not the callbacks the framework invokes. So the setRefreshing(false) I expect on pause, and the FriendStore load plus the first startGetContacts call I expect on create, probably never happen. The file is also hard to read. I want each one to be the real API: onDetach, onPause, onCreate, getContext(), findFirstVisibleItemPosition, getChildCount, getItemCount, addOnItemTouchListener, notifyItemInserted and notifyItemRangeInserted.

The one behavioural bug beyond the names is in prependFriends. When the list already has rows, start is taken as friends.size() before insertion. The filtered validFriends are then added with friends.addAll(0, validFriends), yet the adapter is told a range was inserted at start. The data went in at the head, but RecyclerView is told it went in at the tail. That gives wrong animations at best and an inconsistency crash at worst. The notification has to name position 0 with validFriends.size() as the count. The empty-list branch already notifies from 0 with newFriends.size(), and that stays as is.

I considered just calling notifyDataSetChanged, as the new alerts screen does when it replaces all its rows. That would hide the position error, but it throws away the precise insert animations and the rest of this fragment relies on them. appendFriends distinguishes a single insert at start from a range insert, and I keep that split with the proper method names. A ranged notify at 0 is the smallest correct fix.

The adapter reference changes from FriendsAdapter to FriendAdapter, both the import and the field type. I need to confirm the adapter class in the adapters package is actually named FriendAdapter and that its constructor still takes a Friends list. ConversationsFragment has the same kind of unclear names, and I'm bringing it to the real API as well, including onResume and getActivity(). I should still look through the remaining fragments and activities for the same pattern.

There are edge cases to keep in mind. getContext() can return null once the fragment is detached. The scroll listener and the refresh listener both call MyIntentService.startGetContacts(getContext(), page), so a late scroll callback could pass null; this is worth watching, though I leave the flow as it is. The paging condition stays firstVisibleItem + visibleItemCount >= totalItemCount && !atBottom, and it now reads its values from the right methods. With a single appended friend, start equals end, and that path still uses notifyItemInserted(start).

A test should pin down four things. First, prepending into a non-empty list notifies an inserted range starting at 0 whose length equals the number of valid new friends. Second, prepending into an empty list notifies from 0 with the full count. Third, pausing the fragment turns off the refresh indicator. Fourth, creating it loads the stored friends and requests page 1, and scrolling to the bottom while not loading requests the next page exactly once.